The box help card header binding is still typed against the old `BoxUIModel`. The card header is moving to `IFoodBoxUIModel`, and the concrete binding must match that type. Otherwise it no longer compiles or overrides correctly, and callers cannot bind the new model.

`BoxHelpBinding` extends `CardHeaderBinding` and overrides `setViewModel(@Nullable app.order.ui.BoxUIModel)`. That override stores the model in `mViewModel`, sets bit 0x1 in `dirtyFlags` and rebinds. Its execute-bindings step copies `mViewModel` into a local `viewModel` of the same type and reads the QR code, code, background color and box location from it. `CardHeaderBinding` now declares its bindable field, its abstract `setViewModel` and `getViewModel` with `IFoodBoxUIModel`. Once that happens, the old signature in `BoxHelpBinding` no longer matches the abstract method, so the `@Override` fails and the class stops compiling.

The minimal fix is to change the parameter type and the local variable to `IFoodBoxUIModel`. The parameter is stored into the `mViewModel` field and the local is assigned from it, so the types must match. I don't want an adapter or a cast here. `IFoodBoxUIModel` probably exposes the same accessors (qrCode, code, bgColor, boxLocation), but I still need to confirm that. I also need to check that `setVariable` in this binding casts to the new type, and that every caller passes an `IFoodBoxUIModel`. A test should bind an `IFoodBoxUIModel` and check that the header fields render.